The music picker has several problems. A song the user owns disappears from the local music tab whenever "extract_" appears anywhere in its path, even though only the extractor's own output belongs in the extracted tab. Files of 1 KB or less, and files of exactly 1 MB, show no size at all, or a stale size from a recycled row. The screen also leaves media-store cursors and the metadata retriever open, and keeps itself alive after it closes. Songs should be sorted into the correct tab, every row should show a size, and the screen should release what it uses.

The local tab walks a media-store cursor and keeps non-empty .mp3 files. It skips any file whose path, lowercased, contains "extract_". The intent is to keep the extractor's output out of that tab, but the test is too broad. A user's own song named, for example, "extract_theme.mp3" in their Music folder is hidden from the local tab. If the extracted tab's query is scoped to the extractor's folder, which I still need to confirm, that song would not appear in either tab.

The extractor writes into MyApplication.extractmusic, since the extraction code creates that directory before running. So the correct rule is location, not name. I will skip a file only when its path starts with MyApplication.extractmusic. One thing to check is whether that constant ends with a separator. If it does not, a sibling folder whose name begins with the same text would also be skipped. That is probably unlikely, but I should look at how the constant is built.

The size label in both adapters uses a KB branch only when the length is greater than 1024 and less than 1048576, and an MB branch when it is greater than 1048576. A file of 1024 bytes or less, or of exactly 1048576 bytes, matches neither branch, so tv_size is never set. In a RecyclerView that means the row shows whatever text the recycled holder last had. Changing the first condition to "length <= 1048576" covers every length, and the MB branch is unchanged. I will make the same change in both adapters so the two tabs cannot drift apart, and I will update the comment that describes the ranges.

There are resource leaks as well. The local-list cursor, the extracted-list cursor2, the single-row query in onActivityResult, and the query in the refresh path that rebuilds extracted_music_list are never closed. I will close each one right after its loop or its read. MediaMetadataRetriever is used only to read the duration, so I will release it as soon as video_duration is parsed and before the dialog shows. On newer SDKs release() declares IOException, so it needs a try/catch, which means importing IOException. If the duration parse throws, the retriever still leaks on that path. A try/finally would be tidier, but the current flow does not handle that exception at all, so I am keeping the change small.

The FFmpeg log callback registered through Config is global and holds a reference to this activity. When the activity is destroyed, that callback keeps it, and its views and lists, from being garbage collected. In onDestroy I will call Config.enableLogCallback(null) before super.onDestroy(). If an extraction is still running when the user leaves, its log lines stop reaching the screen, which is fine because there is no screen left to update. I should check that nothing else depends on this callback staying registered.

For tests, the size formatting should be checked at the boundaries: 1024 bytes and 1048576 bytes now show a KB value, 1048577 shows MB, and 5,242,880 bytes shows "5 MB". For tab sorting, a song whose name contains "extract_" outside the extractor folder should appear in the local tab. A file inside MyApplication.extractmusic should not appear there. Leak detection in StrictMode should no longer report unclosed cursors after opening the screen and extracting once.